The balance query for all devices stops as soon as one device has no connection info. Every device after it is missing from the result, so users see an incomplete balance list. That device should be skipped and the rest still queried. A device that gives no response should also not leave state behind that affects later queries.

In QueryAllDeviceBalanceTask the loop over device ids looks up the point, the CT/PT array and a CheckIdBean for each id. When getIpByDeviceId returns null, the code returns the list built so far. The comment even says that later devices are left out. The fix is to continue instead, so only that device is dropped. I could also add a placeholder entry, but nothing in this loop builds one, so skipping is the smaller change.

The per-device query passes minute into askPayRemainElecFrame. When sendRequest returns null, it returns null and leaves minute unchanged. That value is probably carried into the next device's frame, so I reset minute to 0 on that path before returning. The success path likely handles minute further down, and that still needs a look. A test should use a device list with a null CheckIdBean in the middle and check that devices after it still appear. It should also check that a failed response does not carry a nonzero minute into the next request.